The generated view-binding classes for the template sheets, scanner toolbar, liveness detection, previews and related views, plus the favorite detail menu handler, look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is, and the project probably does not build against it. Even if it did, these lookups must use the same ids the layouts and menus declare. Every reference should point at the standard view ids so binding, and the "missing view" error message, work against the real layouts. Lookup order and behaviour must not change.

Today `ViewTemplateSelectionBinding.bind` runs a labeled `missingId` block. Before each lookup it sets `id` to an `R.id_2` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that was absent. The order is `action_divider`, `action_sheet`, `clear_sheet`, `close_sheet`, `divider_sheet`, `footer_sheet`, `header_sheet`, `list_sheet`, `search_sheet`. Then comes the cast of `rootView` to `ConstraintLayout`, then `title_sheet`. The problem is the `id_2` qualifier. The layout ids live on `R.id`, so these references probably do not resolve. If they did resolve to something else, the lookups would fail and report the wrong id.

The fix is a straight qualifier swap to `R.id.<name>`, keeping each name as it is. I am not renaming or reordering anything, because the lookup order decides which missing view gets reported when several are absent. I also keep the rule that `id` is assigned before each lookup. I could add an alias class or some other indirection that maps `id_2` to `id`, but that only hides the inconsistency. The bindings should match what every other binding and the XML declare. The root cast stays where it is, so a non-`ConstraintLayout` root still throws `ClassCastException` at the same point.

The same qualifier appears in the other bindings: collection, scanner toolbar, liveness detection, crop image, preview, preload, failed load, dynamic form and card carousel. It also appears in `FavoriteDetailFragment`'s check for `menu_item_delete`. All of them need the same change, and I still need to search the whole project for any remaining `R.id_2` uses. A test should inflate each affected layout and bind it successfully, with every field non-null. It should also remove one child and assert that the thrown message names that view's resource entry. With two children missing, it should assert that the one earlier in lookup order is reported. For the fragment, selecting the delete menu item should still trigger the delete path.